The parameter names on RenameForm's ProgressListener and CommandListener callbacks don't match what the values mean. For example, setMaximum takes "newState", addProgress takes "result", setPercentMode takes "selection", and commandAction takes "arg1". Anyone reading or implementing against this form is misled. The names should describe the actual values, with no change in behavior.

RenameForm implements ProgressListener and CommandListener. Its progress callbacks are deliberately empty bodies, since only the status text and the cancelRequested flag are kept. Their parameter names are unrelated to what they carry. setMaximum takes newState and setProgress takes newCount. incrementMaximum takes code and addProgress takes result. setPercentMode takes a boolean called selection, and commandAction names its Displayable arg1. None of these parameters is read in the empty bodies, and commandAction never reads arg1 in the part I'm touching. So renaming them is purely about readability.

I'll use maximum, position, step (for both incrementMaximum and addProgress), percent, and displayable. These say what each value is. I'm only renaming parameters: no signatures, types or bodies change, so the interface contracts and any callers stay unaffected. Java parameter names aren't part of overload resolution. I'm not adding tests, because behavior is identical. Compiling is enough to confirm the renames didn't break anything. I should still check that arg1 isn't referenced further down commandAction's body before renaming it.